The alert tests and the settings tests both wait for the torch to blink, but they do it differently. The alert tests keep a private helper that counts blinks from the moment of the call. The settings test's call-flash test check waits on the absolute blink total, after the record was cleared. That total can already include blinks from an earlier round, so the wait may pass too early and tell us little. I want one shared way to wait for a running flash to blink a given number of further times, used the same way in both test classes.

Right now AlertTest has a private `blinksOn(int more)`. It reads `TorchShadow.blinks()` and waits until the count reaches that value plus `more`. SettingsTest instead calls `TestApp.waitFor(() -> TorchShadow.blinks() >= 2)` and, later, `>= 1` after `TorchShadow.modes.clear()`. Whether clearing `modes` also resets the blink count needs a look. If it doesn't, or if nothing is cleared between rounds, the absolute check measures total history, not progress of the flash just started. The relative wait is the right tool for a flash that blinks until stopped, and it belongs next to `waitFor` and `waitForBlinks` in TestApp, where both classes already reach.

So I move the helper into TestApp as a public static `blinksOn`, keeping its body the same, with `waitFor` now called directly inside TestApp. In AlertTest I delete the private copy and point the four call sites at `TestApp.blinksOn`. In SettingsTest I replace the two absolute waits with `TestApp.blinksOn(2)` and `TestApp.blinksOn(1)`. I don't fold this into `waitForBlinks`. That one demands an exact total and a finished flash, which suits counted flashes, not ones that run until stopped.

One spot must stay absolute. In AlertTest's `flashes(kind)`, the wait `TorchShadow.blinks() > 0` follows a cleared record. A counted flash may have finished before the wait begins. Counting from "now" could then wait forever. I'll add a comment there saying why it counts from the cleared record, so nobody "fixes" it to the relative helper. Test-wise, the behaviour being pinned down stays the same: the flash keeps running across repeated ringing and volume broadcasts without a `RELEASED` mode, and the test button's flash actually blinks before it is stopped.